When users migrate their data, the app uploads the local database over plain HTTP on port 8080 to the image server. The migration upload should go over HTTPS to the same host instead, on port 443. That way user data is sent over an encrypted connection.

Two places in UserMigrateActivity upload the database file through Downloader.getInstance().upload with the "upload" field name. One is the path that checks the file exists first and attaches MigrateUploadProgressListener. The other takes the path from liveManager.getDatabasePath() and attaches MigrateUploadListener. Both hardcode the same HTTP URL on port 8080. I am switching both literals to the HTTPS scheme on port 443 and leaving the listeners and arguments as they are. A shared constant would be tidier, but the rest of the file already uses inline URLs, so I am keeping this change small.

No other files are changing. I still need to check whether other callers use the same HTTP endpoint. I also need to confirm that the Downloader's HTTP client handles TLS and that the server actually listens on 443. A test should check that each migrate path passes the HTTPS URL to Downloader.upload, and that the progress and completion callbacks still fire.